The police-light view crashes when it is laid out with a zero width or height. This can happen while a window is being measured, collapsed or hidden. On every size change the view rebuilds its full-screen bitmaps at the new size, and Android cannot create a bitmap with a side of zero, so the app dies. A zero size should simply mean nothing is drawn. The view should then recover normally once it gets a real size again. A test should confirm that laying the view out at zero width does not crash.

Right now onSizeChanged stores the new width and height. Then it unconditionally creates mainBitmap and the four light bitmaps with Bitmap.createBitmap at that size, and wraps each in a Canvas. Only after that does it check w_new and h_new against zero before building the rectangles, blurring and drawing. The guard is already there, but it sits after the part that actually fails. createBitmap throws when either dimension is zero, so a zero-size layout crashes before the guard is ever reached. The existing comment even says z1 stays null for a zero size and onDraw draws nothing, so the rest of the view already expects to be left in an undrawn state.

The simplest fix is to move the bitmap and canvas creation inside the existing w_new!=0 && h_new!=0 block. I don't want to clamp the size to at least one pixel, because that would allocate useless bitmaps and draw rectangles for a view nobody sees. Adding a separate early return would duplicate the existing check. With the creation moved, a zero size leaves the previous bitmaps, canvases and z1 as they were. On a first zero-size layout z1 is still null and onDraw draws nothing. After an earlier real size, the old objects remain, which matches "skipped" rather than "cleared". width and height are still updated either way, so the next real size change rebuilds everything. I'll update the comments so they say bitmaps are skipped too, and why: a bitmap needs both sides above zero.

For the test, the existing drawing test in the jobs test class can end by calling layout(0, 0, 0, getHeight()) on the view. That forces onSizeChanged with a zero width after a normal draw. Completing without an exception pins down the behaviour. It also exercises the path where earlier bitmaps already exist.